Several Robolectric test classes each keep their own private helper for reading the latest toast. The copies do not agree. Some read the toast's own view and fall back to the text it was made with. One returns an empty string instead of null. One only waits for an exact match on the made-with text, so it misses toasts that show a custom view. Tests across the suite should read toasts one way, from one shared place, so that a toast assertion means the same thing in every class and a fix to toast reading reaches all of them.

Today LoginJobsTest and SettingJobsTest each define the same private toast(). It takes ShadowToast.getLatestToast(). If that toast has a view, it joins AppDriver.texts over the view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(), and it returns a nullable String. The Centre object in CentreJobsTest has its own version. That one returns a non-null String, folding a missing toast into "". The Old object has toast(text), which waits only until getTextOfLatestToast() equals the text. That ignores custom-view toasts entirely, so an app toast built from a layout would never match there.

The cause is plain copy-paste drift. Each file grew its own reader, and they now disagree on nulls and on whether the view is read at all. AppDriver is already the shared driver the tests lean on: it owns texts, waitFor, screen and the dialog helpers. It is the natural home for one toast(). I'll give it the nullable, view-first form from the Login and Setting copies. That is the most complete of the versions and keeps "no toast yet" distinct from "empty text".

I'm choosing not to keep the Old-style toast(text) waiting helper and move it over. A bare reader composes with waitFor and assertEquals at each call site, which is how most tests already use it. Old's call sites become AppDriver.waitFor { AppDriver.toast() == "…" }. That is also a small behaviour fix, because they now see view-based toasts too.

The null edge needs care at the Centre feedback test. It currently passes Centre.toast() as the message and checks isNotEmpty(). With a nullable reader the message becomes AppDriver.toast().orEmpty() and the check becomes !isNullOrEmpty(). That keeps the meaning, with no toast still failing. Calls like toast()?.contains(...) == true in LoginJobsTest already handle null and stay as they are. Each file drops its ShadowToast import once its helper is gone. AppDriver gains that import. Other test files not in front of me may have their own copies and still need a look.

No new test is needed for the helper itself. The existing assertions pin it down. Exact-match toasts such as please_agree_to_login, "您的设备未安装微信客户端", "车辆不存在" and "取消支付" must still pass. The Centre feedback test must still fail when no toast appears. Running the whole suite after the move confirms the shared reader behaves as each old copy did, or better for view-based toasts in the Old tests.